The new sign-in screen is bound through ProfileFormBinding. It refers to its views by login names: the email and password inputs, the login button, the progress container and the loading animation. The binding only exposes generic names like tertiaryButton, containerLayout and webView, so the screen cannot be built. The binding needs to offer those names for the same views.

ProfileFormBinding stores twelve views, each in a field named after its constructor parameter: emailField, passwordField, tertiaryButton, containerLayout, webView and the rest. LogInActivity is written against emailInput, passwordInput, loginButton, progressContainer and loadingAnimation. It sets the click listener on loginButton and toggles progressContainer and loginButton in showLoginForm. Those names don't exist, so it doesn't compile. I add final fields under the login names and assign them in the constructor from the existing parameters. No new views or constructor arguments are needed.

Renaming the existing fields would break the other screens that probably share this binding. I'll check that. Aliasing keeps both names and leaves the twelve-view constructor unchanged. PasswordWebBinding gets the same treatment for the recovery-code screen.

The aliases must be the same instances as the originals. A test should pin down that loginButton is tertiaryButton, progressContainer is containerLayout, and loadingAnimation is webView. It should also check that the email and password inputs are the emailField and passwordField instances, so a visibility change through either name affects the same view.